The operand editor is tied to helpers that no longer fit how the app is organised. Results from the delay dialog, the statistic-check dialog and the colour picker come back through a class called AppSettings. That name says nothing about operand dialogs, and the same name is still used in the export package for unrelated work. The renderers also depend on a content fragment package, an app-wide context getter and a date formatting call that the rest of the app is moving away from. Operand editing should keep working exactly as now: the same dialogs, the same result codes, the same next-trigger text and the same image preview.

Right now OperandRenderer creates an AppSettings instance as the listener for DelayEditorDialog, with code 27, and for the operand edit dialog used for statistic checks, with code 28. ColorOperandRenderer does the same for the colour picker with code 29. Those three paths are the only reason either renderer imports app.export.AppSettings. Meanwhile MainListAdapter still imports AppSettings for its own purposes, so I can't just rename that class. What I need is a dedicated operand dialog callback that sits next to the renderers and takes the same three arguments: the presenter, the ExpressionOperand and the code. Then both renderers can drop the AppSettings import entirely.

The other edits follow from the shared services. AppServices keeps its getContext private, so App.services.getContext() can no longer be called from here. The image preview therefore has to pass App.services.getFileStorage(), which hands out the FileManager, to BackupFiles.getImageUri. I still need to check that getImageUri accepts that type and resolves the same URI. I'm also calling formatDateTime on DateFormatter for the next alarm trigger instead of format. This is the full description branch, so the text should still show both date and time, and I should confirm that DateFormatter provides that method. ContentFragment now lives in the fragments package, which matches what MainListAdapter already imported before it stopped needing it. So both renderers switch from content.ContentFragment to fragments.ContentFragment.

The edge case that matters is the codes. The callback probably decides what to do based on its code, so 27, 28 and 29 must reach it unchanged and be handled the way AppSettings handled them. Otherwise a delay result could be applied as a statistic check, or a colour could be lost. The comments next to these listeners should name the new callback so they don't point readers back to AppSettings. Beyond these two files, other places probably still build the operand dialogs with AppSettings or call the old getters, and they need a search.

For tests, I want three checks. Confirming each of the three dialogs should update the operand through the presenter with its own code. The scheduled-operand description should still show the next trigger as a full date and time. An image operand whose file exists should still get a non-null URI and show it in the ImageView.